The address view holder casts `findViewById` results to `View` when they are already typed as `View`, which adds noise and lint warnings about redundant casts. The wanted outcome is to drop those redundant casts. Behavior must stay the same, and the casts that actually narrow to `TextView` must remain.

In the `PersonalAddressViewHolder` constructor, `IsDefault`, `ItemEdit`, `ItemAddress`, `mDefaultText` and `mIsSelect` are each assigned `(View) itemView.findViewById(...)`. The fields hold plain `View`s, so casting to `View` does nothing. It only draws redundant-cast warnings and makes readers wonder whether something special is happening. I am removing just those casts.

The `TextView` casts on `ItemDelete`, `AddressName`, `AddressPhone` and `AddressFull` are different. Those fields need the narrower type, and on older compile SDKs `findViewById` returns `View`, so the casts stay as they are. That keeps the edit free of any dependency on the compile SDK's generic signature. Nothing at runtime changes: the same ids are looked up, and the click listeners are attached in the same order. The matching cleanups in the adapter and fragment are the same kind of tidy-up. A test would only need to confirm that the holder still binds its views and dispatches clicks on edit, delete and default.